The general settings test saves a custom sync profile with push hours and then waits for the sync engine. Inside those push hours the engine keeps pinging instead of settling, so the test can stall or leave the engine running afterwards. The test should check the saved schedule and then leave the account as it found it.

Right now the test clicks save on the settings screen and immediately calls TestAccounts.run() before it queries EasSettings.SyncView. The rows it queries are those for sync_profile_id=4, weekday_index=7 and sync_method=1, with begin 0 and end 60. The profile being saved has push time, so once the engine starts it probably keeps pinging through the push window and never reaches a quiet state. Waiting on it there is pointless anyway, because save writes the rows at once, so the query does not depend on the engine.

I will drop the wait after the first save and query the rows straight away. I will not change the test's hours to avoid the ping, because the push bar on Saturday is the thing under test. After the assertions I will open the profile settings again from the sync screen, using the activity started by the profile_setting click. There I will select the first entry in profile_spinner, which is the account's original profile, and save. Only then do I call TestAccounts.run(). That way the engine runs without push hours and can finish, and later tests start from the original profile.